The graph viewer classes trigger many "unnecessary cast" warnings, which bury the warnings that matter and make the coordinate code harder to read. The warnings should go away while every computed value stays exactly the same: window centering, graph-to-client location, zoom sizing and device-coordinate conversions.

In VGraphWindow, getGraphLocationToClient casts graph.getGraphLocation().x and .y to int and then clamps negatives to 0. The centering call to updateGraph casts viewportW and viewportH to double before dividing by transform.getScale(). updateGraphSize casts the result of transform.getSubGraphRect().getSize() to Dimension. Each cast is only redundant if its operand is already that type or would be promoted to it anyway. The location coordinates are probably plain int fields. getSize() already returns a Dimension. The centering division only stays floating-point if getScale() returns a double, so I need to confirm that before I drop the cast. If getScale() returned an int, removing the cast would quietly turn the offset into integer division.

The same cleanup goes into the sibling classes: the scale ratio in the overview window and the subGraph/device converters in Transform. I am removing these casts rather than adding @SuppressWarnings because the casts add nothing, and suppressing would hide real problems later. A test should check that the centering offsets for odd viewport sizes and fractional scales are unchanged, and that negative graph locations still clamp to zero.